The watch-history list on the home screen ("continue watching") isn't wired into dependency injection. Its repository, settings session, user session store and shared preferences are never supplied. Taps and the resume-progress lookup need those objects, so the screen can't work. The history fragment should be injectable like the other screens, with its dependencies filled in before it is used.

The component class, oddly named CommentFragment, keeps a map of injector factories keyed by screen class. Entries for EasyPlexMainPlayer, DiscoverFragment, UpcomingTitlesActivity and others each point at a private inject method that copies provider values into the instance's fields. app.handlers.HistoryFragment now takes injected fields and implements Injectable: repository (ApiRepository), session (AppSession), authManager (SessionStore) and prefs (SharedPreferences). It has no entry in the map, so those fields would stay null. The click listener reads fragment.session and fragment.authManager and ResumeObserver reads fragment.authManager, so they would fail.

I'll follow the existing pattern: one map entry that casts to AndroidInjector.Factory for HistoryFragment and returns this::injectHistoryFragment. That is the same approach used for DiscoverFragment. I won't write a separate factory class like StreamingFragmentInjectorFactory, because four plain field assignments don't need one. The provider names don't match the field names, which makes this easy to get wrong. repository comes from mediaRepositoryProvider, session from settingsManagerProvider, authManager from sessionStoreProvider and prefs from preferencesProvider. I should still check that each provider yields the declared type. The fields context and hostFragment are set by the fragment itself, and timer by the click listener, not by injection. A test should inject a HistoryFragment and assert that all four fields are non-null and hold the provided instances, especially that session is the AppSession and authManager the SessionStore.